The series stats screen gets a bowler's figures wrong. When a bowler has a spell in which he takes no wickets, his Most Wickets entry leaves that spell out of his innings count, balls bowled and runs conceded. His economy and average then look better than they really are. Every spell he bowled should count towards his series totals, whether or not it took a wicket, so the leaderboard shows accurate figures.

SeriesStatsLoader builds the series leaderboards from the stored PlayerInningStats rows, and mostWickets ends up with one entry per bowler. The symptom is that a spell with zero wickets disappears from that bowler's totals. The likeliest cause is that a row gets excluded from the bowling aggregation when wicketsTaken is 0, probably through a filter on wickets. A bowler who took wickets in any match still shows up, but his innings, balls and runs are too low. What actually decides whether someone bowled is ballsBowled, not wicketsTaken. I still need to check whether the same filter also decides who gets a leaderboard entry at all. If it does, I have to keep it from letting in non-bowlers with empty BowlingInningStats, such as pure batters.

The test should pin this down concretely. I set up one player, a1, on team A in a two-match T20 series. In match 1 he bowls 24 balls for 2 wickets and 20 runs. In match 2 he bowls 24 balls for 0 wickets and 30 runs. After load(), the single mostWickets entry should read 2 wickets, 2 innings, 48 balls and 50 runs. I check all four values in one assertion so a partial fix is caught. Both matches are saved as started and finished, and the player is registered with saveTeamSeries, so the only thing that varies is the wicketless spell. The existing test above stays as it is and keeps covering the plain wicket-taking case.